On the feedback submit screen, pressing the hardware Back key after typing a message leaves right away and throws the text away. The screen should not close. It should first ask "确定要退出编辑吗？" in the app's usual confirmation dialog, so that a user who hits Back by accident can keep their feedback. The screen's own back arrow and other exits should behave the same way.

Today a Back key press on FeedbackSubmitActivity goes through the default activity handling, so the screen finishes even when edit_content holds text. There is probably already an exit confirmation in this screen or in the app's base dialog that uses tv_dialog_msg. If so, it is reachable from some other path and not from the hardware key, and the real fix is to send Back through that same prompt. I still need to check how the activity and its base class handle onBackPressed and onKeyDown, and intercept Back there. Adding a second, separate dialog is the wrong way to go. Whether the prompt should appear when the content is empty is a judgement call. At minimum it must appear once text exists.

The test should drive the real key path rather than call onBackPressed directly. It dispatches a KEYCODE_BACK down event and then an up event, because some handlers act on the up event. It should type "门店没开门" first, then assert that the activity is not finishing. It should also assert that the newest dialog, read through ShadowDialog.getLatestDialog, shows "确定要退出编辑吗？" in tv_dialog_msg. The test needs imports for KeyEvent and ShadowDialog.